The asset-module service proxy and its interface take a first argument called only `str` in every method: cancelDownload, getChunkFileDescriptor, getSessionStates, notifyChunkTransferred, notifySessionFailed, requestDownloadInfo and requestDownloadStates. Anyone reading or implementing these calls has to guess what that string is, even though it is the first thing written into every request parcel. The argument should carry a name that says what it holds, the calling app's package name, in both the proxy and the interface. Nearby binder code with the same vague naming should be brought in line. Nothing about how requests are sent should change.

Right now every method in AssetModuleServiceProxy follows one pattern. It gets a parcel from newParcelWithToken, writes the leading `str` argument with writeString, reads ParcelUtils.initialized, writes a 1 marker and then the bundle. The two-bundle methods add the second bundle after that. requestDownloadStates differs only in writing the list with writeTypedList between the string and the bundle. The comments already give each method's transaction code and bundle count, but nothing says what the string is. The IAssetModuleService interface uses the same `str` name, so implementers get no hint from the declarations either.

The string goes out first on every call and identifies the caller to the service, so it is almost certainly the requesting app's package name. The name `str` says nothing, and that is the whole problem. No behaviour is wrong. The cost is in reading the code: someone following a call from a caller into the proxy has to infer the meaning from context every time. I'll rename it to `packageName` in all seven proxy methods and in the matching interface declarations, so the contract and the implementation say the same thing.

I could add a comment on each method or on the interface explaining the string, but that repeats information the parameter name can carry on its own, and comments drift. I could also wrap it in a small type to make the meaning explicit. That would change the interface's signatures and every caller for no behavioural gain, so a plain rename is the right size. Java parameter names are not part of a method's signature, so overriding, callers and anything that implements IAssetModuleService keep working whether or not they use the same name. I'll still update the interface so the two match.

The main thing to watch is that the rename touches nothing else. The order of writes into the parcel has to stay exactly as it is: string first, then the marker and bundle(s), or in requestDownloadStates the string, then the typed list, then the marker and bundle. The `initialized` local that reads ParcelUtils.initialized must stay too. The comment above the methods says its job is to make sure ParcelUtils is initialized, so removing it as an unused variable during cleanup would be a mistake. Null handling does not change either. writeString and writeTypedList treat nulls the same way whatever the parameter is called.

The same vague naming shows up in nearby binder code, and fixing it together keeps the codebase consistent. requestUpdateInfo in AppUpdateServiceProxy and IAppUpdateService writes the same leading string and gets the same `packageName` rename. The BinderStub constructor's argument is passed to attachInterface, so it is the interface descriptor and should be called `descriptor`. In SignInConfigCreator, the string read for field id 2 is passed as the first argument of SignInConfiguration, and `consumerPackageName` describes it better than `str`. None of these change control flow. I should probably also search the project for other places that name this same argument `str` and rename them in the same pass.

A pure rename needs no new behaviour tests. The useful check is that the bytes each proxy method writes are unchanged. A test can call each method against a recording binder and assert the parcel holds the interface token, then the package name string, then the 1 marker and the bundle contents in argument order. For requestDownloadStates it should also check the typed list, and that a null list is written as -1. Running that test before and after the rename shows the wire format did not move.